During a batch file move, if an item's old nid has no local record, the move stalls: nothing is saved and the batch never moves on to the next item. Also, on error 3025 the progress dialog is left open while the toast shows and the screen closes. Both should behave cleanly.

In the success branch of FileMoveRequestCallback, the callback queries activity.fileDao.queryByNids(nids). It only does work when files.size() > 0. In that path every branch ends by calling activity.moveNextOrFinish(). When the list is empty, nothing at all happens, so the batch hangs and the progress dialog probably stays up forever. The simplest fix is an else branch that calls activity.moveNextOrFinish(). Skipping an item with no local record is reasonable, since there is nothing local to update. I also need to correct the comment that says the move never continues.

On errno "3025" the code shows a toast and calls activity.finish(), but it never dismisses activity.progressDialog. That can leak the window or leave it visible during teardown. I'll dismiss it first, after a null check, because the dialog may never have been created. The finish behaviour and the missing result code stay as they are.

Tests should check two things. First, an empty query result still advances to the next item or finishes. Second, a 3025 reply dismisses the dialog before finishing.